Across the activities, the field that holds the application object has an arbitrary numbered name (app32, app29, app9, app5 and so on), which differs in every class. This makes the code harder to read and search. Each activity should use one consistent, plain name for it instead.

In WithHoldSignSureActivity the CgupayApplaication reference is stored in a field called app32. It is assigned from getApplication() during setup and read when the sign message is shown through returnMessage. The number carries no meaning, and each activity picks a different one, so the same concept shows up under many names. I am renaming the field to app here, along with its assignment and its read of returnMessage. The other option is to keep the names and add comments, but that only hides the problem.

This field is package-visible, not private. SignOperateCallback reaches it through parent.activity.app32 to get getPaymentSignInfo, returnMessage, getPayRoutes and setPayRoutes, so that class has to be updated too, or it will not compile. I will rename the matching fields in the other activities the same way and grep for any leftover numbered references. Behaviour does not change, so a successful build plus a quick run through the signing flow is enough to check it.